TowerBackground's field holding the per-gradient Y positions is spelled mBakgroundGradientY, with "Background" misspelled. This makes it harder to find by search and reads as a mistake. It sits alongside a wider cleanup of unclear names in the tower code, such as firstTemp, blockYY and attachdeBlockState. The field should be spelled correctly, and the class should behave exactly as it does now.

TowerBackground keeps an int array, currently named mBakgroundGradientY, with one slot per entry in BACKGROUND_GRADIENTS_COLORS. During loading it reads each collision box of the gradient animation. A slot with no box gets -1, and otherwise the slot stores the negated box Y. unload() sets the array to null. The problem is only the typo. It hurts searching and readability, and it doesn't match the names in the rest of the class. The other tower classes are being cleaned up in the same pass: TowerLogic's firstTemp, blockYY and blockXX3, and TowerCrane's xOfData and attachdeBlockState.

The fix is a straight rename to mBackgroundGradientY. I considered also tidying the extra space in "new int [...]" or reworking the loop, but I'm keeping this to a rename so the pass stays purely cosmetic. The field is private, so only this class can reference it. I still need to update every use in the file, including the ones in doDraw that I haven't re-read yet, and probably grep the project for the old spelling. No test changes behaviour. A compile plus a quick check that the gradients still draw after load and unload is enough.